The UI code still looks up layouts and view IDs through the cn.zenrevik.config.AppResources holder, not the app module's own generated resource class, cn.zenrevik.qingtian.R. Access is not even uniform. Some files use AppResources.id and AppResources.layout, others use AppResources.IdRes and AppResources.LayoutRes. This small private-chat fragment is one of the files still on the holder. All of these references should go straight through the app's R, so resource access is consistent across fragments and controllers and doesn't depend on a separate indirection layer.

QTSmallPriChatFragment currently imports cn.zenrevik.config.AppResources. It inflates kwqt_small_prichat_fragment through AppResources.layout and wires top_view's click listener through AppResources.id. In onClick it compares v.getId() against AppResources.id.back_img, top_view and iv_chat_emoji. Other fragments and controllers follow the same pattern, some using the IdRes/LayoutRes nested names instead of id/layout. That split is part of why I'd rather drop the holder than normalise on one of its naming styles.

The change here is mechanical. I swap the import for cn.zenrevik.qingtian.R and map each reference to the equivalent R.id or R.layout entry. The behaviour in onClick stays exactly as it is. Back and top_view first hide the keyboard, then open panels, and only then close the fragment, and the emoji toggle is untouched. I'm only replacing the resource constants, not the comparison logic. I need to check that every name used here (top_view, back_img, iv_chat_emoji, kwqt_small_prichat_fragment) really exists under the qingtian R. If a resource lives in a library module, it would still resolve through the app's merged R, but that's worth confirming. The superclass QTChatFragment probably references AppResources too and needs the same treatment, along with the remaining callers, before the holder can be deleted.

One subtlety applies if this code ever ends up in a library module. R fields there aren't compile-time constants, but these are if/else comparisons rather than switch cases, so that's fine. A quick check should confirm that the layout still inflates and that tapping top_view or back and the emoji icon reaches the same branches as before, since a wrong ID mapping would silently break clicks rather than fail to compile.